In the movies grid, a cell that once showed a poster and is then reused for a movie with no poster can keep showing the old poster, so a movie appears with another film's cover. A movie without a poster should show the "no cover" placeholder, even in a recycled cell. The movies screen's behaviour when there is no network is also untested: it should show the network error toast, and a search should list nothing. Tests should cover both, so that wrong covers and silent offline failures do not come back.

The adapter binds a grid cell in MoviesCallback.onBindViewHolder. When a movie has a non-empty stream_icon, it calls setImageUrl on the NetworkImageView. When the icon is empty, it only switches the default image to bg_cover_not and never touches the URL. Because holders are recycled, the view still holds the last URL it was given. A search that narrows the list from a movie with a poster to one without can therefore leave the old cover in place. The linear layout has the same gap, and its rating bar keeps the previous movie's stars when the rating is null or empty. The adapter fix is to pass a null URL in the empty-icon branch and to reset the rating to 0 before applying a new one. Passing null makes the view drop its request and show its default image. My part here is the test side in VodTest.

To reproduce it, I rely on the existing search flow. The search for "HARBOUR" already leaves only "The Quiet Harbour" in the list. I first wait until row 0's movie_grid_logo has actually loaded the "quietharbour" image, so the cell really holds a URL. Then I search "CHEF", which leaves only "Accidental Chef". That movie should have no icon in the test data, which is worth confirming. The same position-0 holder is very likely rebound, so it is the recycled cell. I then wait until it shows bg_cover_not. Without the URL being cleared, the cell would keep the harbour bitmap and the wait would fail.

The existing waitForPlaceholder helper is hard-wired to bg_backdrop_not. Rather than write a second near-copy for covers, I give it the placeholder resource id as a parameter. The two backdrop checks in the movie-info and series-info tests then pass bg_backdrop_not explicitly, so they check exactly what they checked before. The helper still idles the main looper in 100 ms steps, requires a visible view with a non-null BitmapDrawable, and compares getCreatedFromResId. Matching by resource id is stricter than checking for "not the old bitmap". The default while loading is bg_cover_empty, which would otherwise pass by mistake.

For the offline case, I add a separate test. It clears the active network through the ConnectivityManager shadow, starts MoviesActivity for category 0, and checks that the latest toast is the network_error string. It then searches "HARBOUR" and expects the movies RecyclerView to have no children. This pins down that the screen does not crash or show stale data offline, and that search works on an empty list. I still need to check that MoviesActivity actually shows that toast on its connectivity check, and that search copes with an empty allMovies. If either does not hold, this test will show it.

Edge cases I am keeping in mind: NetworkImageView with a null URL should cancel any in-flight load, so a late response cannot paint the old poster over the placeholder. The comment on the adapter should say that an empty icon clears a recycled cell's URL. The icon string must still be non-null, because length() is called on it directly.

Other work lands alongside this change and is tested in other files: URL-encoding the credentials in the API and XMLTV URLs, and list screens unregistering their sensor listener when destroyed. VodTest only needs the two new imports, ConnectivityManager and ShadowToast, and the updated helper signature at its three call sites.